The same "read an image file downsampled by powers of two" logic lives twice. It appears inside `ImageUtil.compressImage` in the tool module, and it is copied by hand into the user module's `ImageUtils.compressImage` with a hard-coded 1080×1080 target. The copies can drift apart, and other code cannot reach the sampling step on its own. I want one shared, callable way to decode a file at reduced size. It should have the same null-on-missing-or-unreadable behaviour, so callers stop re-implementing it.

Right now `compressImage(path, reqWidth, reqHeight, quality, maxKb)` does several things in one body. It returns null when the path is null or the file does not exist. It reads the bounds with `inJustDecodeBounds`. It doubles `sample` while both `outWidth / (sample*2) >= reqWidth` and `outHeight / (sample*2) >= reqHeight`, then decodes with that `inSampleSize`. Only after that does it run the quality loop. The user-side `ImageUtils.compressImage` repeats the bounds-and-sample loop word for word with 1080 fixed, but it skips the file-existence check.

I'll move the decode part into a public static `decodeSampled(path, reqWidth, reqHeight)` and leave the quality loop in `compressImage`. Making the whole compress method more configurable would not fit the other caller, because that caller writes to a given path rather than returning a shrunk bitmap. The comparisons stay exactly `>=` on both axes, so sampling never shrinks the decoded size below the request. Null cases include a missing file, a null path, and a file `BitmapFactory` cannot decode. `compressImage` already treats a null bitmap as "return null", so its behaviour does not change.

The user module's `compressImage` can then call `decodeSampled(srcPath, 1080, 1080)`. It can save through `convertBitmapToFile`, with the directory coming from the absolute parent of `outPath`, so it no longer keeps its own stream handling. A test should check that a large image is decoded no smaller than the requested size, and that a missing file or null path gives null.